The cellar upsert request model, and its sibling request models, are written against types whose names and package (KQ0, Ne3, OE2 under an unnamed package) are unclear, even though they play the role of the Gson instance, the type adapter and the field-name annotation. This makes the models hard to read and ties them to something other than the JSON library the app uses. They should depend on the standard Gson API directly, and the JSON each request produces, including its key names and credential handling, should stay exactly as it is.

Today UpsertCellarRequest marks its getters with @OE2("api_user"), @OE2("session_id"), @OE2("wine_name_id") and similar, and its static typeAdapter takes a KQ0 and returns an Ne3 built from UpsertCellarRequestGsonTypeAdapter. From how they are used, these are Gson, TypeAdapter and SerializedName in all but name. The simplest fix is to import com.google.gson.Gson, TypeAdapter and annotations.SerializedName and use them in place, leaving AppPreferences and the AutoValue setup alone. I could instead keep the odd names as aliases or wrap them, but that leaves the confusion in place. Using the library types directly lets readers and tooling see what the code does.

The output should not move. The companion adapter writes its keys as literal strings in a fixed order and ignores the annotations, so swapping OE2 for SerializedName changes no JSON by itself. What matters is that the adapter class itself moves to TypeAdapter<UpsertCellarRequest>, with JsonWriter calls such as beginObject, name and nullValue, and gson.getAdapter in place of the unclear short calls, each mapped to the same behaviour. sessionId still reads preferences on every call, and apiUserName and apiPasswd still return the placeholders only when the session id is empty.

The same rename has to go through MarketplaceLogRequest, CurrentVersionRequest and their adapters. Any place that registers these factories probably needs a look so it passes a real Gson. A test should serialize an UpsertCellarRequest through typeAdapter(gson) and pin down the key order, the written nulls, and the credential fields both with and without a stored session id. It should also confirm that reading still returns null.